The monitor form tests reach the new and edit screens by calling the root nav controller directly, because nothing in the app leads to the form. The monitors list should offer an "Add monitor" button, and a monitor's row should open its detail, which has an "Edit" button. The form tests should then reach the form the way a user does, so they cover the real paths.

Today MonitorFormTest pulls the root's nav controller out of the drawer's Monitors handler with the nav helper. It then calls navigate("monitor/new") or navigate("monitor/{id}/edit") and runs AppDriver.idle(). Its own doc comment notes that no button leads to the form yet. The monitors screen is probably still a bare route placeholder. The real cause is missing UI. The list needs an "Add monitor" button and a tappable card per monitor, and the detail screen needs an "Edit" button. Once these exist, the tests should press them instead of calling navigate. Reaching into the nav controller directly can't show whether the buttons exist or route correctly.

For the new-monitor test, I open Monitors, press "Add monitor", and expect "New monitor". For the edit test, the list loads from the backend asynchronously, so pressing the name right away could miss it. I wait with awaitText(name) first, then press the name and then "Edit". After that I keep the existing await on the Name field being filled. The nav helper stays, since the new test still takes it, and its comment loses the "no button" remark. Other tests that matched placeholder texts such as "dashboard" or "monitors" will break once the real screens render. They should check the nav controller's current route instead. New list and detail tests should pin down the rows and the edit entry point.